The bookings screen's composable content lives in BookingComposableLambda under numbered names such as bookingsScreenLambda1, bookingsScreenLambda2, bookingsScreenLambda10, bookingsScreenLambda15 and bookingsScreenLambda16. The dialog holder wraps these by number, so nobody can tell what a wrapped block renders without opening it. The numbers also skip around, which makes mismatches easy to miss. Each of these blocks should have a name that says what it shows, such as a search placeholder or a particular icon. The behaviour, and the remembered state tied to each group key, must stay exactly as it is.

Today DialogComposables builds its static fields with ComposableLambdaKt.composableLambdaInstance. Each call takes a fixed int group key, false, and a block taken from one of three holders. The blocks from BookingComposableLambda are referenced only by screen prefix and number. Fields $0, $1, $9, $14 and $15 point at bookingsScreenLambda1, 2, 10, 15 and 16. The numbers run one above the field indexes, but the reference alone says nothing about what the content is.

The same problem probably runs through every holder that draws on BookingComposableLambda. Bookings detail, booking flow and the around-here bottom sheet use the same numbered scheme. I'm renaming the source members in BookingComposableLambda to descriptive upper-case names, grouped by screen. The names I have in mind for these five are BOOKINGS_SEARCH_PLACEHOLDER, BOOKINGS_SEARCH_ICON, BOOKINGS_SHARE_ICON, BOOKINGS_ADD_NOTE_ICON and BOOKINGS_AROUND_HERE_ICON. I still need to confirm each name against the body it labels, so no name promises content that isn't there.

The code suggests another route: renumbering or renaming the composableLambda$N fields themselves. I'm not taking it. The comment near the accessors already warns that accessor names do not follow field numbers, with one returning $14 rather than $0. Touching the field names would ripple into every caller and its accessor for no real gain. I'm also avoiding aliases that keep the old numbered names next to the new ones. Two names for one block would bring back the same confusion. So the field names stay, and only the right-hand reference changes.

The one thing that must not move is the group key. Compose matches on that int, and a changed or duplicated key makes the content a new group and drops its remembered state. In this file every key stays as it is: 1986518938, -597797511, -419931463, -620229286 and 401215765. The fields that draw on ComposableLambda3 and ComposableSingletonLambdas don't change at all. The class comment about three sources also stays accurate. Elsewhere, the SheetComposables comment still names bookingFlowScreenLambda2 as its example, so it probably needs updating to match. I should also search for any other reference to the old numbered names so nothing is left dangling.

A test should pin down that each composableLambda$N in DialogComposables still wraps the same block it did before. For example, $9 should still render the share icon content. Each field should also keep its original group key. A build that compiles after removing the numbered names shows no stale reference remains. A check that the keys across these holders stay unique would guard against a copy mistake while editing.